The fire-safety task tests each build their own fixtures and check printed reports in their own way. The Gost047k test keeps private helpers for the wood material and the window opening. The Gost047l test makes its own wood material by hand instead of taking it from the materials list. Every test builds its report panel with the shell and user on the event thread and then reads cells from a jdbreport sheet model. I want these tests to share one way of building the standard fixtures and one way of printing and checking report rows. Then the tests stay short and consistent, and a change to how printing works touches one place.

Today Gost047kTaskTest has two static helpers of its own. wood() searches the solid-materials list for the entry whose name starts with "Древесина", checks an air amount of 4.13 and Qn of 13.8, and returns it. opening() builds a 4 m² window 2 m high. The test then builds a TemperatureCalcPanel through FireJobs.edt, passing FireJobs.shell() and FireJobs.natureUser(). It hands the panel to FireJobs.print, gets a JReportModel back, and compares FireJobs.value(sheet, label) against the expected text. Gost047l duplicates the same wood and slot by hand. Its wood is built directly, so it never checks the list entry. BankingFire and TechBlock follow the same panel-then-print pattern.

The problem is the repetition, and the way printing is wired. The panel constructor needs a shell, and natureUser() today can create the user on its own. So each test calls shell() from inside an edt lambda, and that is why shell() has its event-thread guard. I am moving the wood and opening fixtures into FireJobs so that Gost047k and Gost047l share them. print will take a function from TaskShell to CalcPanel. print gets the shell first, off the event thread, and that also sets the nature user. It then builds the panel on the event thread, prints it in a frame, and returns the report as TestShell.printed() reads it, which is a String. Checks then go through FireJobs.assertRow(sheet, label, value). I prefer passing a factory over keeping the edt-then-print pair, because the ordering between shell() and natureUser() then lives inside print and nobody can call them the wrong way round.

One edge case matters. natureUser() now only returns whatever shell() stored, so it is null until shell() has run. The panel lambdas still call FireJobs.natureUser() inside the factory, and that is fine because print calls shell() before it applies the factory. The test body also runs view() and calc before printing, so I still need to check that nothing there depends on natureUser() being set. The shared wood helper must keep the assertions on airAmount0 and Qn, so that a changed materials list fails loudly.

The other task tests move to the new print and assertRow forms at the same time, and the unused jdbreport, Slot and FireMaterial imports go. The expected values stay as they are: 333, 1.88 and 300 for Gost047k. A test should confirm that the report text still carries each labelled row with exactly those values.